The information dialogs for each service are chosen inconsistently. The CylaVan screen picks its dialog by a tag comparison, while other screens use the name or caseType. As a result, the wrong dialog or no dialog can show. Each screen should pick its dialog by the entry's service category.

Today loadCylaVanDialogInfo takes the first entry in informationDialogEntities for which compareTagTo("cylaVan") holds. The driving licence loader matches on name, and the passport loader matches caseType without regard to case. These are three different fields for the same job. If the content marks which service a dialog belongs to through serviceCategory, then tag-based matching can pick an unrelated entry or miss the intended one. I want every loader to match on serviceCategory. I'm changing the CylaVan predicate to it.serviceCategory == "cylaVan". The sibling loaders also move to serviceCategory, and the passport one stays case-insensitive.

The fallback stays as it is. A null list, or a list with no matching entry, still emits an empty InformationDialogEntity, so collectors of infoDialogFlow always get a value. The CylaVan match is exact and case-sensitive, unlike passport. I should check that the content really sends "cylaVan" in that case. A test should cover four cases: an entry with a matching serviceCategory is emitted; an entry whose tag matches but whose category doesn't is skipped; a list with no match emits the default; a null list emits the default.